The code that builds the user, privacy and feedback buttons on the select screen is cluttered. Each one uses a roundabout ternary to decide whether it shows, which hides it on iOS, and each sets its position twice in a row. It should read plainly while behaving exactly as it does now. That means the same visibility rule and the same final spots at x 10, 130 and 250 on row 670. The goal is easier maintenance.

Right now each of the three TImage chains calls visiable with the expression "type == iOS ? false : true". That is just a wordy way to say the type is not iOS. Each chain then calls pos(0,0) and, on the next line, pos(x, 670). The first pos call does nothing, because the second one always overrides it before isButton is attached. I plan to pass the inequality straight to visiable and drop the pos(0,0) calls. I'm keeping the inline ternary-free expressions rather than adding a shared helper or a boolean local, because three short chains don't justify it.

The buttons are still created on iOS and only hidden, as the existing comment says, so the click handlers calling showPrivacy with 0, 1 and -1 stay registered. The same kind of tidy-up belongs in PopWindows: drop the needless final alias and the null initialiser on the label. A check should confirm that on iOS the buttons are invisible and that elsewhere they appear at their usual coordinates and respond to taps.